The flow-list item binding does not line up with the code that uses it. Its view fields do not carry the names callers expect, and the bound customer item cannot be read back through a getter. The binding should expose the flow layout and the clue-content-type list under those names, and let callers read the current view model.

Right now FlowListBinding exposes the flow layout as tagFlowLayout and the RecyclerView as itemList. It declares an abstract setViewModel and a public mViewModel field, but has no getter for it. Its subclass FlowTagBinding is out of step with it. That subclass defines setItem and markDirty, stores the item in a separate viewModel field, and reads getName. So the base contract and the concrete binding disagree. I rename the two fields to flow and recyclerviewClueContentType. I keep the constructor parameter names and only change the assignments.

I rename the fields rather than add duplicates beside them, because two fields pointing at the same view would only confuse callers. I add getViewModel returning mViewModel so it pairs with the abstract setter. FlowTagBinding then has to implement setViewModel, write mViewModel, and rename markDirty to invalidateAll. Any other reference to tagFlowLayout or itemList on this binding still needs a look. The tagFlowLayout field on BaseDetailBinding2 belongs to a different binding and stays as it is. A test should check three things: after inflating, flow and recyclerviewClueContentType are non-null; setViewModel followed by getViewModel returns the same item; and setVariable with id 1 routes through to setViewModel.